Snackbar-from-resource calls are scattered across several older helpers in the `snackbar` package. They use inconsistent parameter names (`messageId`, `resource`, `titleResId`). I want every screen, starting with the casino categories access-denied message, to use the shared `Gq` snackbar helpers. The result should be one consistent API for resource-based snackbars.

Right now `showAccessDenied` in `CasinoCategoriesFragment` calls `makeFragmentSnackbarFromResDefaults` from the `snackbar` package and passes `messageId = StringIds.access_denied_with_bonus_currency_message`. Other screens call the same family of helpers but name the argument `messageId`, `resource` or `titleResId`, and one of them passes the activity as an argument. I want every caller on the single `Gq.makeFragmentSnackbarFromRes` / `makeActivitySnackbarFromRes` pair, whose string parameter is named `message`.

To keep each change small, I'll import `Gq.makeFragmentSnackbarFromRes` under the alias `makeFragmentSnackbarFromResDefaults`. Call sites then keep their existing names and only the argument label changes to `message`. Renaming every call site is the other option, but it adds noise with little gain. In `NewGamesFolderFragment` the alias is `makeSnackbarFromResDefaults`, so it also moves to the fragment variant. The activity helper is probably an extension, so `InfoFragment` has to call it as `it.makeActivitySnackbarFromResDefaults(...)`. Its null-activity behaviour stays as it is. Other files probably still import the old helpers, and I need to find them. A test should pin down that the access-denied effect still shows the bonus-currency message.